The day/night icon accessor on the forecast classes (ForecastWeather and ForecastTemperature) is to be exposed under the name getTemperature(boolean) instead of getIcon(boolean). Every caller and the parcel round-trip test need to use the new name so the project still builds and behaves the same.

Today both forecast classes have an identical getIcon(boolean isDay) that returns weatherDescriptor.dayIcon or nightIcon. I'm renaming it to getTemperature in both classes and keeping the body exactly as it is. Since the new name suggests a temperature, I'm extending the doc comment to say plainly that it returns the descriptor's icon, not a temperature value. I'm not leaving a getIcon alias behind, so there is a single accessor name. Anyone reading the callers should rely on that comment rather than the name.

The callers have to change at the same time or the build breaks. MainScreenController passes the result to setImageResource, and TempLineChart passes it to loadBitmap, with R.drawable.clear as the fallback when forecasts is null. Both still receive a drawable id. In the parcel test, the checks compare the original against the copy for temperatureForecasts[0] with isDay true and weeklyForecasts[0] with isDay false. That pins down that both the day and night icon survive parcelling. The getWeatherIcon check on weather_desc_code 99 stays as it is.